The advertising splash screen no longer builds. Its DensityUtils import still points at the old framework tools package, although the rest of the app now imports it from utiles. The Glide disk cache option it passes is not a recognisable named strategy, and its splash ad callbacks no longer match how SplashAdCallback is declared. The activity should compile again and keep showing and caching splash ads as before.

AdvertisingActivity imports DensityUtils from com.torrelia.framwork.tools. Every other consumer in this sweep now imports it from com.torrelia.framwork.utiles, so I point this import there too rather than leave a stray reference to the old package. When the splash image loads, the activity calls Glide's diskCacheStrategy with DiskCacheStrategy.c. It is unclear what that name refers to, and it does not read as one of Glide's named strategies. I use DiskCacheStrategy.DATA. That caches the fetched image data, which fits a remote ad image that is shown repeatedly. ALL or AUTOMATIC would also compile, but I don't need to cache transformed resources for a single full-screen image.

Both callback sites, in the third-party ad setup and in fetchSplashAD, build an anonymous object : SplashAdCallback with no constructor call. That only works if SplashAdCallback is an interface. Here it has to be instantiated through its constructor, which probably means it is now an abstract or open class. So both sites need parentheses. The overridden onADLoaded and onADTick keep their signatures.

Verification is mainly a clean build of the module. After that, a manual run should confirm that the splash image still appears and is served from cache on a second launch, and that the ad callbacks still fire.